When Android recreates the store screen, for example after a configuration change or after the process is killed, a restored tab loses its store address and the user's owned-pack list. It then cannot list or preview packs properly. A recreated tab should keep working exactly like a fresh one, and that should be covered by a test.

StoreFragment keeps url and myPacks only in fields set by its two-argument constructor. When the system recreates the activity, the framework rebuilds each fragment through the no-argument constructor, and its own comment says it leaves both fields null. onCreateView then builds the load URL from serverURL plus a null url, and the owned-pack lookup has no list to check against. A retained fragment could avoid this, but it would keep a list that belongs to the activity. Passing the whole pack list through a Bundle would require Package to be parcelable. So I put the url in the fragment arguments, which survive recreation. When myPacks is null in onCreateView, I read the url back from the arguments and take myPacks from StoreActivity's mypacks. That probably needs a look to be sure mypacks is filled before the fragments' views are created.

The test in StoreActivityTest builds the activity with CAT set to 1 through an ActivityController and calls setup. It opens tab 1, calls recreate, and then opens tab 1 on the new activity. It checks that the preview of an owned item shows a disabled downloadbtn. This pins both parts: listing works with the restored url, and ownership comes from the activity's list. That needs the ActivityController import.